The helper that resets the SDK to a fresh-process state now lives with the game-driven update tests, and the separate update test class is going away. DownloadResumeTest still calls that helper on the old class. It needs to call it on its new home so the download resume test keeps compiling and keeps starting from a clean state.

DownloadResumeTest.resumesFromSavedPosition begins by calling UpdateTest.newProcess(), so that no downloader, database or listeners are left over from earlier tests. Robolectric keeps statics between tests, which is why that reset matters. The same reset now exists as a public static newProcess() on UpdateFromGameTest. It clears the static fields in CYMGDownloader, DBDao and DBHelper, resets Update's isDownloaded flag, and removes the service and listener registered for Gateway.DOWNLOAD_URL. It also sets external storage to mounted with room. UpdateFromGameTest itself no longer delegates to UpdateTest, which suggests UpdateTest is going away. In that case this reference would stop compiling.

I'll switch the import and the call to UpdateFromGameTest rather than copying the reset into this test, so that one place defines what a new process means. The test's own setup and assertions stay as they are. It should still resume from the saved position, given the clean state the helper provides. Any other callers of UpdateTest.newProcess still need a look.